RoboSpice calls in the messaging fragments pass cache durations as bare numbers: -1L when starting attachment, poll and vote requests, and 0L when reading cached results after a request is no longer pending. A reader has to know the library's conventions to tell what these values mean. The calls should state their cache intent by meaning, with behaviour unchanged, and this should hold the same way across the codebase.

In this fragment, `addImageAttachment` and `addVideoAttachment` call `spiceMgr.execute` with the view key as the cache key and -1L as the duration. The pending listener's `onRequestNotFound` calls `getFromCache` with 0L so it can pick up a result that finished while the fragment was stopped. Both numbers carry meaning in RoboSpice: -1 means the cached entry counts as always expired, so the network request always runs, and 0 means any cached entry is returned whatever its age. The literals hide that intent. A comment elsewhere already has to explain what 0L means, which shows the problem. RoboSpice's `DurationInMillis` class names these same values, `ALWAYS_EXPIRED` and `ALWAYS_RETURNED`, so I'm importing it and using those constants instead of adding local constants.

Because the constants stand for the same -1 and 0, behaviour should not change. That is worth checking once against the library before relying on it. To keep things consistent, the same replacement goes into the poll fragment, the chat fragment, and the messages source, including its expiry default, its setter's range check, and the comments in the chat fragment and at the history request that mention the old literals. Any test only needs to confirm that each call still receives -1 and 0 where it did before. A test that the attachment result is still recovered from the cache after the fragment is recreated would help too.